Product search only ever shows the first page of matches. It asks for page 1 and stops there, so any product past that page never appears, and the list never reaches its "no more" state the way the category product list does. Search results should page in exactly as the product list does. A new search should also begin from an empty list, so that earlier results never sit beside, or stand in for, the new ones.

Today CommoditySearchActivity extends ShopListActivity. Its reLoad builds a single request: the keyword as "shopInfo.shopName", page 1, rows CommodityListActivity.PAGE_SIZE. On success it passes the rows to showRows. It keeps no page counter and never asks for a second page. CommodityListActivity already does real paging through page, helper.setIsMaxPage and loadPage. But loadPage hardcodes GET_COMMODITY_LIST and the "shopInfo.typeId" filter, and onRequestSuccess only matches that action.

I would rather have search extend CommodityListActivity than copy its paging into search. For that, the list needs two extension points. The first is a protected action field that search sets to GET_SEARCH_COMMODITY_LIST, and I set it before super.initView so it is in place before anything the base setup might send. The second is a protected putFilter hook, which by default adds the type id and in search adds the keyword. onRequestSuccess then compares against action instead of switching on one constant.

I read the keyword once, in reLoad, and keep it in a field. Later pages then use the same keyword even if the user edits the box while scrolling. Right now the old list is only cleared when page 1 comes back. I move the clearing into reLoad and call notifyDataChange there, so a new search shows empty at once and the increment in onRequestSuccess stays simple. A test should seed more matches than one page holds, search, wait for the "没有更多了" hint and check that every match is listed. It should then search a different keyword and see only that keyword's result.